In day mode, whatever is bound to the theme value white8 turns to the dark title color instead of staying white. Before the first switch to day mode it shows white, so it changes color unexpectedly. Day mode should keep white8 white, matching its initial value.

This block inside ThemeManager is probably the day-mode branch of setMode. It resets each themed value for day mode, for example white6 and white7 to R.color.white and text_gray3 to text_gray. white8 is the exception: it is set to R.color.titleblack. The comment admits that this differs from its initial white and that it only shows white until the first setMode(DAY). The result is a visible flip from white to dark as soon as day mode is applied, which is the bug.

The fix is to set white8 back to R.color.white through ResourceHelper.color2, the same as its siblings, and reword the comment to match. Changing the views that observe white8 or adding a new value would not help, because the name and the initial value both say white. The night-mode branch, if there is one, still needs a look, to confirm it is unaffected. A test should switch to day mode and check that white8 equals the white color both before and after setMode(DAY).